The SQLite-backed database no longer builds its vault snapshot or app settings against the current data classes. Settings reads use outdated field names such as workspaceId and byokModel. The chat list is passed under a stale name. The build breaks at this point. Separately, when no cloud URL is saved, the database and in-memory storage fall back to one address while a fresh AppSettings defaults to a different one. The database should compile again, and every storage path should agree on the cloud default so behaviour doesn't depend on the backend.

Right now readSettings collects the app_settings rows into a map and builds AppSettings with named arguments like themeMode, onboardingComplete, cloudEndpoint, byokProvider, byokApiKey, byokModel, workspaceId and telegramHandle. AppSettings actually declares theme, onboardingDone, cloudUrl, llmProvider, llmApiKey, llmModel, slackWorkspace and telegramBotHandle, so none of those arguments resolve. The snapshot builder near the top has the same kind of drift: it passes chat = chat, while the parameter is probably named chatMessages now. The in-memory storage already uses the current names, which confirms the target shape.

The fix is to rename the named arguments to match, not to rename the stored keys. The KDoc above readSettings warns that the stored key names (slack_workspace, llm_model and so on) are on-disk identifiers, and changing them would orphan saved values. So the map lookups stay exactly as they are. Only the Kotlin-side names change, and I will fix the KDoc example so slack_workspace maps to slackWorkspace. The "true"-only flag parsing, the "local" provider fallback and the orEmpty handling stay unchanged.

The cloud URL fallback is the subtler part. The literal in this file and in InMemoryMeuVaultStorage differs from the AppSettings default. A user with no saved URL would get a different endpoint than AppSettings() reports. I'll route all three through one DEFAULT_MEU_CLOUD_URL constant rather than pick one literal to copy around. A test should pin down two things. First, reading an empty settings table yields the same cloudUrl as AppSettings(). Second, each renamed field round-trips from its stored key.